Several public accessors on Channel carry an unexplained "2" suffix: isStreaming2, getAuthCode2, getMaterialId2, getSecondaryLiveStreaming2, getSecondaryChannelId2 and getVodProviderId2. Neighbouring accessors such as isAdult, getId and getChannelKey have no suffix, so the odd names make callers harder to read and suggest an older variant exists when none does. These accessors should be reachable under their natural names (isStreaming, getAuthCode and so on), and every caller should use them, with no change in behaviour.

Each suffixed method on Channel is a plain accessor. isStreaming2 and getVodProviderId2 read the first non-linear entry. getAuthCode2 looks up the current linear entry through findCurrentLinear. getMaterialId2 reads the first material of the first non-linear entry. The two secondary getters read the first linear entry. None of their bodies needs touching. The only problem is the naming, which is inconsistent with the rest of the class. So I am renaming the methods in place and keeping their bodies, rather than adding unsuffixed wrappers that delegate to them. Wrappers would leave two names for each accessor and keep the confusion going.

The callers have to change together with the class. ProgramAvailability delegates to source for the secondary live-streaming value, the secondary channel id, the material id check and the auth code. GenieGoApplication builds its provider-id, adult and streaming-flag sets and its authorized-id set from the VOD provider id and the streaming flag. DirectvApplication compares the auth code with "FS" and "S". VodChannelResponseTask keys entries by VOD provider id. SimpleScheduleResponse and ScheduleItem map the secondary live-streaming letter.

Before renaming, I still need to check that Channel has no existing method with any of the target names, since that would clash or change overload resolution. I also need to search the whole project for any remaining references to the suffixed names, including reflective or string-based lookups. There is no runtime change to test beyond compilation. A small test could still pin the defaults: getAuthCode returns an empty string when there is no current entry, and getSecondaryLiveStreaming returns an empty string when there is no linear data.